The method that dismisses the window shown during and after a phone call has a vague name that does not say which activity it closes. It should be renamed so callers can see it closes the on-call activity, without changing when or how that window closes.

In the phone state receiver, `callController.closeCallActivity()` runs in three branches. It runs when the call is over because the phone was not ringing. It runs when the missed-calls lookup finds nothing, so an empty list is never shown. It runs when the `pMissedCalls` setting is off. The name does not say which activity is meant, so I am giving the method on `CallController` a clearer name that points to the on-call activity. The three branches and their conditions stay exactly as they are, including the blocking wait before missed calls are read.

I am renaming every caller outright rather than keeping the old name as a forwarding wrapper, because a wrapper would leave two names for one action. The other callers are `ClassicActionManager.close()`, `CallAdLinearLayout.onLeaveApplication` and `ActivityAdView.onClick`, and they all switch over. Any remaining callers in the project still need a search. In `ActivityAdView` I am also replacing the unclear `AdSize.b` with `AdSize.BANNER`. There is no behaviour to test beyond a clean build and a check that each of the three receiver branches still closes the window.